UserManager, like several other classes, calls helpers whose names say nothing: logging goes through `c_2.a` and `c_2.c`, the application context comes from `h.a()`, and the cached Android ID lives on a holder in a bare `common` package. This makes the code hard to read and review, and it is inconsistent with the rest of the app. The wanted outcome is that UserManager uses the readable, standard utility calls the project is moving to for logging, application context and the shared device-ID cache, with no change in behaviour.

Right now UserManager logs a failure to read the member name with `c_2.c("获取会员名称失败", e)` and then falls back to "非会员". In the androidId path it checks `DeviceIdCache.androidId` first. If that is empty, it reads `Settings.Secure` "android_id" through `h.a().getContentResolver()` and rejects both the listed value "9774d56d682e549c" and an empty result. On an exception it resets the cache to "". Finally it logs the result with `c_2.a`. The logic itself is fine. The issue is that `c_2`, `h` and the `common.DeviceIdCache` holder are unclear names, and other classes such as UpdateDialog, MyBuffClickListener and PayResultCallback are being switched to `LogUtils`, `Utils` and similar readable calls at the same time.

My plan is to swap each call for its readable equivalent and keep every branch as it is. `c_2.c` with an exception maps to `LogUtils.e`, and `c_2.a` maps to `LogUtils.d`. `h.a()` becomes `Utils.getApp()`. The device-ID cache becomes `DeviceIdUtils.androidId` in the network package. I am not touching the control flow, because the empty-result handling is deliberate: the comments say an empty value is still saved and reported so that the next call retries. Wrapping everything in a new abstraction would mean more churn for no gain. A direct one-to-one substitution keeps the review easy.

The main risk is that `DeviceIdUtils.androidId` must be the same static field every other reader uses. If some caller still reads the old holder, the in-memory cache would split and `Settings.Secure` would be queried twice. I need to check that it is declared as a mutable, non-null String and that nothing else still refers to `common.DeviceIdCache`. I also need to check that the log-level mapping is right: the error overload should accept a message together with a Throwable.

A test should confirm a few behaviours that must not change. A cached value is returned without querying Settings. The value "9774d56d682e549c" and empty values leave androidId empty, but the empty result is still written to "sp_android_id". An exception leaves the cache empty. Nothing is read from Settings until SP_AGREE_PROTOCOL is true.